The date picker dialog defines its year, month and day field constants as bare numbers (1, 2, 5), with a comment claiming they match Calendar's fields. Readers have to trust that comment. The constants should be visibly tied to java.util.Calendar so the link is clear and can't silently drift.

Right now DatePickerDialog hard-codes CALENDAR_YEAR_FIELD, CALENDAR_MONTH_FIELD and CALENDAR_DAY_FIELD as 1, 2 and 5. A comment says these equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and are passed to get, set and getActualMaximum. The values are correct, but nothing in the code enforces it. A reader has to know the Calendar numbering to check, and a careless edit could break the link without the compiler noticing.

I'll keep the private constants and initialise them from the Calendar fields. That way callers inside the class keep using the same names and nothing else needs to change. The comment shrinks to stating their purpose. Behaviour is identical because the values stay 1, 2 and 5. The Calendar import probably already exists, since the class uses a Calendar field. A test could confirm that picking a date still sets and reads year, month and day correctly.